Our classes call null checks and equality through an in-house KotlinIntrinsics helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The helper duplicates the runtime and can drift from its behaviour. Use the runtime's checks everywhere, starting with Result2.Failure, with behaviour unchanged.

Result2.Failure rejects a null exception in its constructor through KotlinIntrinsics.checkNotNullParameter with the name "exception". Its equals compares wrapped exceptions through KotlinIntrinsics.areEqual, so equality follows the exception's own equals. The runtime's Intrinsics has methods of the same names and the same meaning. Pointing the calls at it, with an import of kotlin.jvm.internal.Intrinsics, is simpler than keeping a local copy in step. I keep the parameter name string as it is, because it probably goes into the failure message.

The same swap is needed across the package: HeaderValue, UrlBuilder, NoOpSink, CompletionObserver, DelegatingRequest, JsonWriter3 and others. HeaderValue also parses q with StringsKt.toDoubleOrNull instead of c23.Z2. Once nothing calls KotlinIntrinsics, it can probably go, but I still need to check for remaining callers. Tests should confirm that a null exception still throws, and that two Failures with equal exceptions are equal while different ones are not.